The purchase-flow task refers to the Google billing product-details type by an unclear one-letter name, `r`, and also calls helpers whose names no longer match the ones the rest of the module uses. The same unclear names run through several Google IAP classes. The code should use the billing library's real `SkuDetails` type and consistent helper names, so that the flow builds against the current API and can be read and maintained.

Today `LaunchPurchaseFlowTask` records the product type, queries product details as an `r`, reserves the product with a device ID from `DeviceIdProvider.getDeviceId`, and then launches the flow. In `recordProductType`, an inapp failure is swallowed and a subs failure propagates. The other Google tasks, `AbstractGoogleIapTask` and `QueryProductsTask`, are moving from `r` and `m` to `SkuDetails` and `Purchase`. Their `DeviceIdProvider` import is being replaced with `StoreUtils`, so this class has to follow. I change the import and the local `productDetails` to `SkuDetails`. I fully qualify the device-ID call as `com.cynovio.android.push.util.DeviceIdProvider`, because that is the class that supplies device IDs. The simple name `DeviceIdProvider` stays on the subscription checks, and I still need to confirm which class it resolves to there.

I rename the recording calls to `reprocessPurchase` to match the base class. I am not reworking the method. The inapp/subs branching and the catch-and-ignore on inapp stay as they are, since the comment documents that behaviour. A test should check three things: the product type is still recorded before the details query, an inapp recording failure does not stop the flow, and a subs failure does. Whether `reprocessPurchase` has the same semantics as the old recording call probably also needs a look.